The endpoint constants the Weex cart module uses have opaque names like `ApiUrls.Q1`, `ApiUrls.Z1` and `ApiUrls.c2`. Nobody reading the module can tell which one lists the YouPin cart, which adds or updates a cart item, and which deletes one without looking each up. The same short names are spread across the basket fragment, basket dialog, pay view and other screens, so mistakes are easy and reviews are slow. Every call site should refer to these endpoints by names that say what they do. Request behaviour must not change.

The module exposes several JS methods that talk to the cart backend. The list fetch posts lat, lng and the default address's province to `ApiUrls.Q1`. The add-or-update path is used for every type except "del". It logs and posts num "1", supGoodsId and type to `ApiUrls.Z1`. The delete path, plus `httpDeleteSomeSuperGood`, posts bgcId to `ApiUrls.c2`. `httpDeleteSomeSuperGood` then re-fetches the list from `Q1` and hands JS the refreshed data, not the delete response. `addSuperGoods` also posts to `Z1` with num 1 and type "add". The logic works. The trouble is that none of these names says which endpoint it is. Two of them are even used as log tags' messages, so the logs print a URL under a label that means nothing in the code.

The cause is simply naming. These constants are shared by a lot of code. The same `c2` delete call appears in the basket fragment and the YouXuan food view. `D0`, `Q`, `R`, `X`, `O1`, `n` and `a2` play similar roles elsewhere. So I want names that describe the endpoint: `YOUPIN_CART_LIST` for the list, `updateCartGoodsUrl` for add or update, and `deleteYouPinGoodsUrl` for delete by bgcId.

I could add descriptive aliases next to the old fields and migrate slowly. But leaving both names means new code could keep reaching for `Q1`. A single rename across every caller is cleaner. The compiler will then flag any reference I miss, as long as the old fields are dropped from `ApiUrls`. The new names mix upper-case and camel-case styles. That is not ideal, but the goal here is readability, so I will follow whatever `ApiUrls` ends up defining rather than restyle everything now.

The main risk is mapping a name to the wrong endpoint. `MyModule` must keep its exact request shapes: the same parameter keys ("num", "supGoodsId", "type", "bgcId", "lat", "lng", "province"), the same "requestmodel" wrapper, and the same callbacks. Only the constant reference changes. I also need to check in `ApiUrls` that each new field holds the same string its old counterpart did. One example is whether `basketListUrl` really covers both `Q` and `R`, since the basket dialog built its `HttpHelpImp` with `R` but posted to `Q`. That merge needs a look before I rely on it. The basket code also reaches `D0` through a cast of null to `ApiUrls`. That is odd but harmless for a static field, and it only needs the new name.

Outside this module, the same rename has to land in the basket fragment, basket dialog, YouXuan food view, YouPin basket adapter, event agent and pay view, plus the `ApiUrls` definitions themselves. `ApiUrls.Y` in the pay view keeps its short name for now. Every other place that still uses a renamed field must be updated too. The build will point those out.

A test should pin down that each renamed constant equals the old endpoint string. It should also check that calling the module's add, update, delete and list methods still sends a request to the same URL with the same parameters. It should confirm that `httpDeleteSomeSuperGood` still returns the re-fetched list to JS after a successful delete.